Every list screen that shows a view model's observable list in a RecyclerView repeats the same setup. It keeps a change-callback field, registers it with the list, and overrides onDestroy to unregister it. The null checks differ from screen to screen, and any screen that forgets the cleanup leaves a callback on a list that outlives the activity. Wiring an adapter to the list should be a single call that also handles its own teardown.

Today each activity asks ObservableListUtil.getListChangedCallback(mAdapter) for a callback, stores it in mListChangedCallback, and adds it to mViewModel.getList(). It then removes the callback in an onDestroy override. The copies have drifted apart. Some check only the callback, some also check mViewModel, and BOListReturnActivity never nulls the field. The list lives in the ViewModel, which survives configuration changes, so a missed removal would leave the list holding a callback that points at a dead adapter and activity. I want ObservableListUtil to own this through a bind(owner, list, adapter) that takes the activity as a lifecycle owner. It adds the callback and removes it when the owner is destroyed. I prefer this to pushing the field and onDestroy into BaseMvvmActivity, because not every screen has a list, and the lifecycle keeps the helper usable from fragments too.

Each call site collapses to one line. The field, the ObservableList import and the onDestroy override go away. I need to check the other users of getListChangedCallback across the project and either convert them or leave the old helper in place. bind should be called after mViewModel is created, which the call sites already do. A test should check that a list change reaches the adapter while the owner is alive, and that once the owner reaches DESTROYED the callback is gone and later changes no longer reach the adapter.